The two how-it-works list builders in Faker each copy the asset base URL into a local string first. In `generateHowWorksList` that copy is never used, which produces an unused-variable warning. In `generateHowWorksHomeList` it only repeats the base URL. Please tidy both functions so they carry no dead or redundant locals. The image URLs must stay exactly as they are today.

Both `generateHowWorksList` and `generateHowWorksHomeList` start by setting `strValue = baseUrlAssets.toString()`. In the first function nothing reads `strValue`, so it is dead code. The doc comment says that list works without network access, so it probably builds its images some other way than from this base. In the home list, `strValue` is only glued to "find-car.png", "cash-or-finance.png" and "pay-and-deliver.png". I plan to delete the local in both places and build each `imageUrl` as `baseUrlAssets` plus the file name. I could keep the local and just use it in the first function, but that would give it a job it never had. Keeping it in the home list adds nothing but an extra name.

The one thing to check is that `baseUrlAssets` really is a String. Writing `baseUrlAssets + "find-car.png"` only concatenates text, with the same result as today, if that is its type. If it is a Uri or some other object, the expression either fails to compile or calls a different `plus`. So I need to look at its declaration before relying on this. The comment about the path ending in "how-it-works/find-car.png" suggests the base already ends with a slash, and that does not change. A small test could call `generateHowWorksHomeList` with a context and check that each `imageUrl` equals `baseUrlAssets` followed by its file name, and that the actions are unchanged.